The square frame that holds the collage is called canvasFrame on GridActivity, and the same field name is used in PhotoEditActivity. The name says little about what the view is. Call it by a clearer name in both activities and in every place that reads it, such as the watermark click handler and the grid layout listener. Sticker placement and sizing must behave exactly as before.

WatermarkClickListener reads gridActivity.canvasFrame in two places. It uses the frame's width and height to centre a new watermark sticker: posX is half the frame width minus half the sticker width, and posY is worked out the same way from the heights. It also uses them to set the sticker view's parentWidth and parentHeight. The field is being renamed to collageFrame on GridActivity, where it is still bound to R.id.grid_canvas_frame, so every reference here has to follow or the code will not compile. The arithmetic stays the same and only the receiver changes.

I am doing a plain rename, not adding getters for the frame's size. The other callers, GridSizeLayoutListener and GridActivity's own sticker and text code, already read the public field directly. Adding accessors would widen the change for no gain. PhotoEditActivity gets the same rename on its own field, so a search for the old name should probably come back empty. As a check, a watermark added to a laid-out frame should still be centred, and its parent dimensions should still match the frame's.